The video activity contains statements whose results are thrown away. One queries the external storage directory before a hardcoded path is used. Another checks whether a path is a directory and ignores the answer. They mislead readers and trigger lint warnings. Clean them out without changing behaviour.

In A0505_VideoActivity, when videoUrl is non-empty, the code calls Environment.getExternalStorageDirectory() and ignores the result. It then builds the File from the literal "/sdcard/PalmitHisense/video/", so the call does nothing. The delete helper has the same problem. If the file exists and isFile() is true, it deletes it. Otherwise it calls file.isDirectory() and discards the result. In both cases it then calls file.delete(). The else branch therefore does nothing. Removing the Environment call leaves the import unused, so that import goes too.

I could instead use the directory returned by getExternalStorageDirectory() in place of the hardcoded path. That would change where downloads go, and this cleanup is meant to be behaviour-neutral, so the path stays as it is. Recursive directory deletion is also out of scope. The exists() and isFile() checks and the delete() calls all stay.

A test should confirm two things: a download with a non-empty URL still targets the same directory, and deleting an existing file still removes it. AlarmTool has the same kind of dead statements and is cleaned up alongside this.